The test for the "download now" button of the optional update prompt only shows that the package goes to the system downloader. It stops there. Nothing checks what happens once the download finishes. The app should check the downloaded package's MD5. If the MD5 does not match, the app should tell the user the download failed and must not start the installer. If it matches, the app should open the installer through the app's file provider. A bad or tampered download must never reach the installer.

Today the test picks "1.5" against "1.2", presses center on the VersionUpdateActivity, and waits for MainActivity to come back. It then checks that the DownloadManager holds one request for the package URL. The host in the tests never fetched those requests, so the MD5 check and the install step after the download were never exercised. The host is now getting a step that fetches each new downloader request to its destination, sets the status, and broadcasts ACTION_DOWNLOAD_COMPLETE. That makes it possible to follow the flow through to the end.

I want one test to cover both results, so it runs through the prompt twice. First I read the served apk's bytes. Then, while the prompt is up, I overwrite the file with three junk bytes. The press should produce the toast "下载失败，请稍后重试", and install() should stay null. Next I put the real bytes back and trigger the prompt again with VersionUpdateManager.INSTANCE.checkVersion(false, host.top()), so I don't have to relaunch. The second press should hand on an ACTION_VIEW intent. Its type should be application/vnd.android.package-archive and its data authority com.calsazo.xfanreadtv.fileProvider. Both attempts go through the downloader, so the query should now count two requests. The first row should still carry the package URL.

The install() lookup already exists as a private helper in VersionDownloadTest. I'm moving it into AppTest as a protected method so both tests can use it. The test also needs java.nio.file imports. I'm renaming the test to say what it now checks: the download goes through the system downloader, and only a matching MD5 leads to an install.